In Type3, every new board stacks a fresh picture view and piece view on top of the old ones, so the frame fills up with stale views. Also, releasing a touch drops a piece even when none is shown, or when the release is left of or above the board. A new board should fully replace the old views. Only a visible piece dropped inside the board should count.

When a board is loaded, the method that builds it creates a new image1 and adds it to fLayout without removing the previous one. The same happens to the piece view, so pressing the game buttons a few times leaves older ImageViews piling up in the frame. I'll remove image1 and imageBlock from fLayout before building new ones. removeView with a view that is not in the layout, or on the first load, should be harmless, but that still needs a check. Other types get the same treatment. A shared test probably presses button3, button2 and button1 and then expects the frame's child count to be unchanged and exactly one visible ImageView.

In ACTION_UP, the drop check only tests X and Y against the upper bound length*cuteCount. A negative coordinate can still pass that test, and X/length then rounds toward zero, so the drop lands in the first row or column. Also, nothing stops a drop while imageBlock is hidden. I'll require imageBlock to be VISIBLE and X>=0 and Y>=0 before the existing bounds, index and Place checks.